Several layer-management methods still carry a stray "2" suffix (addUsers2, deleteUser2, layerAuthority2, createLayer2) even though no unsuffixed counterparts exist. The names are confusing and suggest a second variant. Rename them to their plain names without changing behaviour.

Right now LayerUserRemoteService exposes addUsers2 and deleteUser2. They look up the remote layer id with getLayerTimestamp, and when it is null they make no request and never call the presenter back. LayerMemberManager calls both of them and also has its own layerAuthority2, which hasAnyAuthority, checkPermission and checkAuthority use. LayerCreator has createLayer2, which calls itself again after refreshAllKeys fetches a keyless member's keys, and its comment about memberContacts also names it. Each suffix implies an older or parallel version, and none exists. So the plain names are free to use and the "2" only adds confusion.

I am doing a pure rename: addUsers, deleteUser, layerAuthority, createLayer. Signatures and bodies stay as they are, including the null-timestamp early exit and the keysFetched recursion. I also update every caller and the comment in LayerCreator. Other files probably call these methods, for example the presenters. I still need to search for those before the project compiles cleanly. No new test is needed beyond the existing ones compiling and passing unchanged.